In the personal screen, the background-change permission request and the small avatar load are written with short, unclear calls such as `f.p.a.b.c(this).a()...c{}.d{}` and `.f()`. Nobody can tell what they request or do. They should read as the named permission and Glide calls that other screens use. Behaviour must not change: storage and camera are requested, the picker opens once they are granted, a toast appears on denial, and the avatar is cropped round.

Right now, tapping the background button first records in UserPrefs that the button has been used. It then builds a permission request through `f.p.a.b.c(this).a().a(f.p.a.k.f.k, f.p.a.k.f.b)`, opens Matisse in `.c { }`, and handles the denied list in `.d { }`. That denial check tests READ or WRITE_EXTERNAL_STORAGE before camera, so at most one toast shows. Other screens that do the same job pair the identical arguments with `AndPermission.with(this).runtime().permission(Permission.Group.STORAGE, Permission.Group.CAMERA)` and `onGranted`/`onDenied`. So `f.k` is probably the storage group and `f.b` the camera group, with `.c`/`.d` as granted/denied. I'll use those names directly. I'll write them fully qualified so I don't have to touch this file's imports. The granted and denied bodies stay as they are. I still need to confirm that `.start()` is called at the end of the chain.

The avatar load uses Glide with a 30dp override and `DiskCacheStrategy.ALL`. The other files replace `.f()` in the same position with `.circleCrop()`, so I'll do that here too. The Matisse chain's `.imageEngine(f.q.a.k.b.a()).e(200)` is just as opaque. Rather than guess, I'll leave it for a separate look. Tests should check three things. With permissions granted, the picker opens. Denying storage shows only the storage toast. The header avatar still renders as a circle.